Several admin and guest menus crash on ordinary mistakes or ordinary use. If an admin types a movie number outside the listed range when modifying or deleting a movie, the program fails instead of saying so. A guest who picks a seat row or number outside the theatre grid also crashes the program. Adding products past a category's capacity, or buying more snacks than the cart holds, fails too. Wrong numbers and seats should get a clear message and another chance, and products and purchases should keep being accepted however many there are.

Right now the modify-movie path reads modiNum, subtracts one to turn the 1-based list number into an index, and goes straight to m[modiNum].getMovieName(). The delete path does the same with delNum. Nothing checks the input against mIndex. A number past the array length throws an index exception. A number that fits in the array but is at or beyond mIndex points at an empty slot, which is probably null and fails on the first method call. Zero or a negative number fails as well.

I'll check each index right after the subtraction: below zero, or mIndex at or below the index, prints "잘못된 영화 No.를 입력하셨습니다." and leaves the method. I compare against mIndex rather than m.length because only the first mIndex slots hold movies. The modify method returns nothing, so a plain return is enough. The delete method returns the movie count, so it returns mIndex unchanged and the caller's count stays correct. The test needs to cover both: a modify call with a number past the list, and a delete call with zero. After such a call, the remaining movies and mIndex must be unchanged.

Seat booking works out alphaIndex from the row letter and numIndex from the typed number minus one. It hands both straight to getSelectedChair, so a letter like k or a number like 11 falls outside the grid. The prompt advertises 1 to 10 and the grid is probably ten by ten, so valid indexes are 0 through 9 on both axes. The loop already handles a taken seat by decrementing i so the same guest is asked again. I'll give bad seats their own branch, ahead of the taken-seat check, that prints "잘못된 좌석을 입력하셨습니다." and also decrements i. That way the loop still ends only after count seats are actually booked. I'll reword the existing comment so it covers both reasons for repeating a turn. The test should feed one bad row letter and one bad number. It should count exactly two of the new messages and confirm that the valid seats still get booked.

The product arrays d, f and p and the cart are fixed-size arrays that are filled through dIndex, fIndex, pIndex and buyingIndex. Once an index reaches the array length, the next assignment throws. The obvious alternative is to switch to ArrayList, but these fields are read as arrays in other places, including tests that index c.d[10] and c.cart[10]. Changing their type would spread well beyond this fix. So I'll keep them as arrays and grow them just before the write: when the index equals the length, replace the array with Arrays.copyOf at double the size. Doubling keeps the copies rare. This needs the java.util.Arrays import.

One edge case with doubling: if an array ever started at length zero, doubling zero would still give zero and the write would fail. These arrays are probably created with a nonzero size along with their preloaded items, but I'll check where they are initialised. A purchase the guest cancels never reaches the cart write, so the cart only grows on 'y'.

For tests, I'll register enough drinks to pass what is probably a capacity of ten, and check that dIndex reaches 11 and the last item is stored where expected. I'll also repeat a snack purchase until buyingIndex passes ten and confirm that the eleventh cart entry holds the right product name.